The two start buttons on the shape screen are hard to follow in code because of their names. The static offsets are called offsetR and offsetS, and the rectangles are buttonRect and secondButtonRect. None of these names says which button is on the left and which is on the right. The left one slides left after a run starts and the right one slides right. A reader has to work out the geometry to learn this, and the reset code in other screens has the same problem. I want each field to name the button and side it belongs to. The behaviour must stay exactly the same.

Here is what the screen does now. In the draw method, buttonRect spans from -cellWidth + offsetR to -cellWidth + screenWidth / 2 + cellWidth + offsetR. The two cellWidth terms cancel, so this is the left half of the screen shifted by offsetR. Once started is true, offsetR drops by 10 each frame until the right edge, screenWidth / 2 + offsetR, reaches 0. secondButtonRect starts at screenWidth / 2 + offsetS. Its offsetS grows by 10 each frame, but under the same test on offsetR, so both buttons stop together. In the touch handler, a tap in either rectangle sets waiting, started and spawning and adds more rows. So buttonRect is the left button and secondButtonRect is the right one. "R" and "S" tell you nothing about that. "R" even reads like "right", yet offsetR moves the left button.

The fix is to rename the fields by role. offsetR becomes leftButtonOffset, offsetS becomes rightButtonOffset, buttonRect becomes leftButtonRect and secondButtonRect becomes rightButtonRect. I thought about pulling the two buttons into a small helper holding a rect and an offset. I also thought about giving the right button its own stopping test. Either would change structure or behaviour, and the goal here is clarity only. The right button borrowing the left button's test is deliberate, since the comment says both stop together. So I keep that condition exactly as it is and only rename the variable inside it.

The offsets are static and package-visible, so the rename reaches outside this class. In the file that checks advancedModeFlag and in GameOverView, both offsets are written back to 0 when a new run begins. Those writes have to use the new names or the build breaks. Other code may also read these fields, so I will search the project for every use of offsetR and offsetS. The rectangles are instance fields. Outside code probably does not touch them, but the search will confirm that.

The comment above the button drawing names offsetR and offsetS and says nothing here resets them. I am updating it to the new names. The claim itself stays true, because the resets live in the other screens. The class comment about a static value outliving an instance still applies and needs no change.

In the same pass I am renaming the jump game's opaque fields in JumpGameScene. tempX1 becomes playerDx. shiftA through shiftI become altLeftOffset1 to altLeftOffset9, and shiftJ and shiftN through shiftU become altRightOffset1 to altRightOffset9. They sit next to the existing leftOffsetN and rightOffsetN, so the numbering matches. TitleScreen resets all of them and must follow. The jump-game mapping needs care: shiftK, shiftL and shiftM never existed, so shiftJ maps to 1 and shiftN maps to 2. A wrong mapping would quietly swap which row an offset moves.

Since nothing should change at runtime, a test should pin down behaviour, not names. Before a run, a tap inside the left rectangle and a tap inside the right one should each set started and spawning and add the extra rows. After starting, the left offset should fall by 10 each frame and the right offset rise by 10, both stopping once the left button's right edge is at or below 0. Going through the game-over restart path should put both offsets back to zero.